QR sign-in on the TV does not really work. The TV makes up its own login code, and a code counts as approved only once the TV is already signed in. A phone that is signed in should be able to approve the code, and the TV should then be signed in to that account. Today, people cannot use a phone to sign in on the TV.

Right now AuthManager can only sign in with email and password through the Supabase auth client, or drop the session. The account view model is switching to backend RPCs, start_tv_login and poll_tv_login. When a phone approves a code, the poll hands back the account's session as JSON, so the TV needs a way to adopt a session it did not create through its own sign-in call. I'm adding importSession, which takes a JsonObject, decodes it into a UserSession, and passes it to the auth client's importSession. The session status then changes, and the view model already follows that, so it sees a full account with no extra wiring.

I decode with a Json that has ignoreUnknownKeys on, because the backend's payload may carry fields UserSession lacks. I keep the same Result and runCatching style as signIn: decode errors and auth errors come back as failures, while CancellationException is rethrown. A test should show that a session-shaped object with extra keys imports and flips the state to signed in, and that a malformed object returns a failure without throwing.